When a screen built on the base main activity fails during layout inflation, view binding or its init step, the error is only printed and swallowed. The screen then opens half-initialized. Creation should fail loudly instead, so these bugs surface rather than hide.

In onCreate, BaseMainRxActivity wraps setContentView(setLayout()), ButterKnife.bind, init and AcManager.getInstance().insertActivity(this) in one try block. The catch only calls printStackTrace. So when any step throws, the activity is never added to AcManager, yet execution carries on into ebRegister() and the dialog creation after it. The user gets a broken screen that still listens for EventBus events and is unknown to the activity manager. That hides the real failure and leaves the app in an inconsistent state.

I'll keep the printStackTrace so the log output stays the same, then rethrow the exception wrapped in a RuntimeException. Code after the try then never runs on failure, so EventBus registration and the dialog are skipped. Wrapping is needed because the catch handles checked Exception. Removing the try entirely would also work. Keeping it preserves the log line, and one wrapper type covers every failure. I'll update the comment above the block to match. A test should check that an init that throws makes onCreate throw, and that ebRegister is not reached.